The local broadcast action names, starting with the sync-complete action, are typed as string literals wherever they are sent or received. A typo on either side would quietly break the handshake. They should come from one shared definition so senders and listeners always match.

In SyncHelper.syncNow I register a one-shot receiver on LocalBroadcastManager that unregisters itself when the sync finishes. It filters on the literal "com.prisarix.mdlmobile.synccomplete". SyncAdapter sends that broadcast using its own separate copy of the same literal. Nothing ties the two strings together, so a rename or typo on one side would leave syncNow waiting for a broadcast that never matches, and the compiler would not notice. The tag-queue-changed, assign-tags and message-received actions have the same problem in other classes.

I'll point the IntentFilter at MDLBroadcastManager.INTENT_SYNC_COMPLETE, the same constant SyncAdapter uses, and import it. I'm not adding an extra wrapper. The constant has to keep the exact string value, or broadcasts from other senders that still use the literal would stop matching. I should search for any other places the literal remains. A test should check that a broadcast sent from SyncAdapter reaches the receiver that syncNow registers.